The shared composable lambdas in the menu-screen singleton object, and in the top-bar and navigation-icon singleton objects, are named lambda_1, lambda_2 and so on. The names say nothing about what each one renders, so call sites such as ComposableSingletonsMenuScreenKt.lambda_4(this) cannot be read without jumping to the definition. The menu object also needs an inspection suppression just to allow the underscores. Each singleton should carry a name that describes its content, every caller should use it, and behaviour and rendering should stay exactly as they are today.

Right now ComposableSingletonsMenuScreenKt holds five stateless composable lambdas. One renders the FranchiseLabel item. Two show BannerPreview, one while the banner image is loading and one when it fails. The last two are RowScope Text labels for "show all products" and "reset filter". A @Suppress("ObjectPropertyName") on the object exists only because the underscored names would otherwise trip the naming inspection. The other singleton objects follow the same numbered pattern: a back icon, a cart button with a fixed count, preview top-bar content, and a tinted back icon.

My plan is a straight rename to descriptive camelCase names. In the menu object these are franchiseLabelItem, bannerLoading, bannerError, showAllProductsLabel and resetFilterLabel. In the top-bar objects they are backIcon, previewCartButton, previewTopBarContent and tintedBackIcon. Once the names are in camelCase, the suppression and the doc comment that explains it can go. I considered inlining the lambdas at each call site, but that would lose the point of the object. Its doc comment says none of these lambdas capture state, so each one is created once and reused by every call site. Keeping the object as it is and renaming only the members preserves that. The lambda bodies and their types stay untouched.

Several other places have to follow. EmptyFilterLabel and EmptyCategoryLabel call the row labels. menuLazyContent passes the franchise item to lazyColumn.item. TopBarBackButton uses the back icon, and the top-bar preview calls its content. Inside the top-bar object, previewTopBarContent passes previewCartButton as its last argument. Some doc comments name these lambdas directly, such as "with lambda_2 as its last argument" and "the top bar's lambda_1", and those need updating too. The banner loading and error lambdas are probably used by the banner's SubcomposeAsyncImage, so I still need to search for their callers, along with any other lambda_N references. The compiler should catch any reference I miss. Because nothing should render differently, existing screenshot or preview checks ought to stay unchanged. A test only needs to confirm the build passes and the screens look the same.